Every mutator in the StateCityResponse builder casts its inner instance back to StateCityResponse before forwarding the call: the setters and clearers for isServiceable, pincode, city, state and infoText, including the ByteString variants. The other generated message builders in the project carry the same redundant cast. The casts add noise, hide the one-line delegation pattern, and make these builders noisier to read and review than they need to be. The builders should read as plain delegation to their message instance, and behaviour must stay exactly as it is.

Each Builder method in StateCityResponse follows the same shape. It calls copyOnWrite(), then invokes the matching method on this.instance through a cast, ((StateCityResponse) this.instance), and returns this. The cast is probably redundant. The builder probably extends GeneratedMessageLite.Builder parameterised on StateCityResponse, as the outer classes in sibling files such as UserAddress and DetailedAmtInfo visibly extend GeneratedMessageLite<Message, Message.Builder>, so the inherited instance field should already have the message type. If so, the cast is a no-op that only adds clutter. I still need to confirm the builder's declared superclass here, because the outer declaration for StateCityResponse is cut off in what I'm editing.

The fix is to drop the cast and call this.instance directly in every setter and clearer. That covers setIsServiceable, clearIsServiceable, and the String, ByteString and clear variants for pincode, city, state and infoText. I keep copyOnWrite() first in each method and keep returning this, so chaining and copy-on-write semantics stay the same. I considered a typed helper accessor instead, but that adds a new method and departs from how the sibling builders delegate. Plain field access is the smallest consistent change. The same edit applies across UserAddress, ServiceabilityResponse, DetailedAmtInfo, OtpDetails, BillerDetailsResponse and other message classes, so they all stay uniform.

The main edge case is the compiler. If any builder's instance field were typed more loosely, removing the cast would fail to compile rather than misbehave, so a full build is the real check. Some of these instance methods, like setPincode or setCity, are probably private on the message class. The builder is nested in the same outer class, so it can still reach them. A test should build a StateCityResponse by chaining every setter and clearer, then assert the resulting field values. That pins down that each call still reaches the right field and that clear resets it.